The zero-argument callback type these screens pass around is called `ComposableContent2`. That name is misleading: it reads like a composable content slot, but the type is a plain no-argument function that returns a value. The screens use it for injection-params factories, back actions and click handlers. In the select-habit screen it should go by the clearer name `Supplier`, like the add-instance and edit-instance screens, so readers can tell at a glance what these values are.

In the select-habit content, the remembered params value is cast to `ComposableContent2`, invoked, and falls back to empty injection params when the factory is missing or returns null. The back action from `BackNavigationUtils.rememberBackAction` is typed the same way before it goes to `Scaffolds.screenScaffold`. Neither use is about composable content, so the name hides intent. The sibling screens (add-instance, edit-instance) switch to `Supplier` for exactly these spots: params factories, back actions, confirm callbacks, dismiss actions and icon-button clicks. I want this file to match so the type reads the same everywhere.

This is a rename only, so I swap the import and the two declared types/casts and leave the logic alone. That covers the null-or-null-result fallback to `InjectionParamsFactory.empty()`, the `changed || container == empty` recreation check, and the scaffold call arguments. Wrapping or adapting the old type would keep two names for one thing, which defeats the point. Every other import of the old name still needs a look, along with `rememberBackAction`'s declared return type, so nothing mixes the two. A test should confirm the screen still builds its container with empty params when the factory yields null, and that the back action passed to the scaffold still navigates back. Beyond that, compiling is the real check.